The analytics calls across the home screens get their TalkingData event names from a helper on BurialPoint called `Gson`. That name reads as if it parses JSON, which misleads anyone reading or extending the tracking code. The helper should have a name that says it produces an event name, and every click-tracking call should use it.

Each banner, nav or header click in HomeAreaBannerHeader ends the same way. It calls TCAgent.onEvent with BurialPoint.Gson("SpecialAreaScrAdv") and the item title, then UiCommon.INSTANCE.doTurnActivity. This happens in both the login-required branch and the direct branch. The same pattern shows up in HomeChoicenessHeader1, HomeAreaFunHeader, HomeRecBannerHeader, the recommend and recruit adapters, HomeViewPointAdapter, HomeNewRecruitHeader and HomeRecommendFragment. The helper's job is clearly to map a key to an event name, so "Gson" is simply the wrong name. I'll rename it to eventName rather than add a wrapper next to it, so that two spellings don't live on side by side.

This is a pure rename. The keys ("SpecialAreaScrAdv", "ScrAdv", "HomeNavigation", "HomeStandPoint", "HomeBuoy", "HomeChoiceness), the title argument and the order of calls stay exactly as they are. The method definition in BurialPoint has to change along with every caller, and I still need to search the project for any remaining Gson( callers outside these screens. A test should check that eventName returns the same strings the old helper did for these keys, so the dashboards keep receiving identical event names.